In the unfreeze path of FreezeRegistry, the local boolean that records whether the sub-level was actually in the frozen set is named `was`. That name says nothing about what it holds. The method should read clearly, so a maintainer can tell at a glance what gates the log line. Behaviour must not change.

The unfreeze method removes the uuid from FROZEN and stores whether an entry came back as `was`. It then removes and invalidates any entry in CONSTRAINTS and marks the uuid unfrozen in FreezeStaffSavedData. The flag is used only at the end, to decide whether to write the "UNFROZE" info line. The comment already says the flag gates only the log and that cleanup runs either way. The bare name `was` leaves the reader guessing what it refers to. Renaming it to `wasFrozen` fixes that.

I'm keeping this a pure rename. The constraint and saved-data cleanup stay outside the flag check on purpose, so I don't touch that ordering or the conditions. The variable is local to this method, so nothing else needs updating. The renderer's `solidRenderType` was already renamed to `translucentRenderType` in the same spirit, because it actually holds Sheets.translucentItemSheet(). No new test is needed, but existing tests should still show the log firing only when the sub-level was frozen, and cleanup happening regardless.